The path segment list only accepts its own segment token type. The XMP path parser and callers actually produce and consume the XMP library's XMPPathSegment. Because of that mismatch, building and printing XMP paths does not work. The list should hold and return XMPPathSegment objects so it fits the library's path handling.

Today SegmentList keeps a raw ArrayList. Its add takes a SegmentToken, and get casts each element back to SegmentToken. The string builder reads the next segment's kind through getType(), and it puts a '/' before a segment when that value is 1 or 2. The code around the list expects XMPPathSegment, which exposes the segment kind as getKind(). The local token type is therefore the wrong element type. I want to switch add, get and the javadoc on the raw list to XMPPathSegment, import it, and call getKind() where the kind is checked.

I could wrap or convert between the two types instead. That adds a second representation for the same thing, so using the library type directly is simpler. The constants and the separator logic stay as they are. The loop still starts at index 1 and only looks ahead while i < size() - 1.

Callers that still pass SegmentToken need a look and will probably need updating. A test should build a list of XMPPathSegment values with mixed kinds and check that '/' appears only before kinds 1 and 2.